Several activities have a public method called doSomething(), and the name says nothing about what it does. In the beam spread calculator it blanks the result labels. In the glossary and sample-defect screens it loads the description texts. Anyone reading onCreate or the reset branches has to open the method to find out what it does. Each method should get a name that states its job, and behaviour should stay the same.

In Calc_Beam_Spread, doSomething() sets resultDisplay, t1 and probably the other result TextViews to an empty string. onCreate calls it after the view lookups so the labels start out blank. The reset paths of the calculation call it as well: each branch, depending on which input string is null or empty, blanks a set of inputs and then calls it. A comment in onCreate already has to explain what the call is for, which shows the name carries no meaning. I'm renaming it to clearResults() because that matches what it does. In the glossary and defect activities the method of the same name fills text arrays, so those become fillTexts(). Giving them distinct names also keeps the two roles from being confused.

The method is public, so I need to check for other callers in this class and elsewhere. That includes any layout onClick attribute that might name it, because a stale reference there would only fail at runtime. Sample_Defects_Tofd overrides the method from Sample_Defects_AUT, so the base class and the override have to be renamed together. Otherwise the @Override stops compiling. Comments that mention doSomething() need updating too. A test should confirm that the result labels are empty right after creation and after each reset branch.